When a callout's box is resized, its vertex jumps to the wrong spot along the edge. The vertex offset should be read as a percentage of the edge length, so the anchor point keeps its relative position (for example, halfway along the bottom) however wide or tall the callout becomes.

Right now computeVertexPosition treats callout.getVertexOffset() as a pixel distance from the edge's start. It truncates the offset to an int and adds it to bounds.x for TOP and BOTTOM, or to bounds.y for LEFT and RIGHT. The bounds come from the host RotatableFigure's unrotated bounds. If the offset is stored as a percentage, as the callout probably intends, then a value like 50 always lands 50 pixels in, not at the middle. That position is wrong for any size other than 100, and it gets worse as the box is stretched.

The fix is to scale the offset by the matching edge length. I use bounds.width for TOP and BOTTOM and bounds.height for LEFT and RIGHT, divide by 100, and truncate. The delta is still added after the switch. A location outside the four cases still gives the origin plus delta, and I update the method comment to say the offset is a percentage. Since offset is a float, the multiplication happens in float before the cast, so small values are not lost to integer division. A test should check that offset 50 on BOTTOM of a box 200 wide puts x at bounds.x + 100. It should also check the 0 and 100 extremes on a vertical edge.